The trailing stop tip dialog can pop up when nobody has tapped the switch. This happens when the switch changes state from code or when it is turned off. It should appear only the first time the user actually turns trailing stop on, and this should hold on every screen where the switch appears.

Right now the checked-change listener on the trailing stop switch checks only the `first_open_tsl` flag in `KeyValueStore`. If the flag is unset, it sets it and calls `TradeDialogs.showTrailingStopTipDialog`. It does not look at the new state or at where the change came from. If the switch is set from code, for example while the screen is filled from existing order data, or if it is switched off, the tip shows anyway and the one-time flag is used up without the user ever making a choice.

My fix is to add three conditions to the same if-statement: `isChecked`, a non-null `buttonView`, and `buttonView.isPressed`. I'll keep the flag write inside that branch, so the flag is set only when the dialog really shows. The same listener exists in `UpdatePositionsActivity` and `EditPendingOrderActivity`, so I'll make the same change there. A test should cover three cases. Setting the switch from code with the flag unset should show no dialog and leave the flag unset. A user tap turning it on should show the dialog once. A tap turning it off should show nothing.